In the chat, things sent from other screens never show up in the open conversation. A résumé sent from the Résumé screen (More → Résumé) and fuel dropped on the partner (More → Fuel) reach the partner, but the sender's own chat list stays unchanged until she reopens the chat. Each should appear in her open chat exactly once, with no duplicates. Separately, tapping Open on a red packet the partner sent makes the request but shows nothing; it should show the amount received, as the balloon chat does.

Today ChatTools loads history once in its constructor through getHisMessge, always the last 10 messages, and after that only adds what it sends itself through show. A résumé goes out from ChatSendJianliActivity, and ChatTools starts that screen with only "memberId". That screen is a separate activity, so nothing tells the chat that a new message exists. The fuel pop's onShuaXin callback is empty, so the fuel it sends is not picked up either. EventBus registration happens only at the end of the gift panel setup, and this class never unregisters. So the page hears events only after the gift panel has been opened, and it may stay registered after the page is gone.

HotAirBallChatActivity already solves this: getNowMessge pulls the newest single message when another screen reports a send. I want the same here. I will give getHisMessge a count and use 10 for the first load and 1 for a refresh. Re-reading from the IM history keeps the IM as the source of truth. Building a row from event data would need fields the event probably does not carry. For the résumé I will subscribe to EventCustom with tag "GetChatPage" and refresh only when getContent4 equals fid, so a résumé sent to someone else does not touch this chat. That depends on ChatSendJianliActivity putting the target into content4. It probably takes it from a "targetId" extra, so I will start it with both "memberId" and "targetId" set to fid. I still need to confirm in that activity which extra feeds the event. For fuel, onShuaXin simply calls getHisMessge(1).

Registration moves to the constructor. It is paired with a lifecycle observer that unregisters on ON_DESTROY. I use the fragment's lifecycle when a fragment is given, and otherwise the activity's. A fragment-hosted chat can be destroyed while its activity lives on, so the activity's lifecycle would leave a dead page subscribed. The registration at the end of the gift setup has to go, or the second register call would be a double registration. The gift panel's existing subscriber methods keep working because the object is registered from the start.

Fetching the newest message can return one that is already on screen. This happens if an event fires twice, if a refresh races with the page's own send, or if nothing new arrived yet. So show will return early when the list is non-empty and its last entry has the same getMessageId. The empty-list check comes first so the lookup never indexes an empty list. Comparing only against the last entry is enough because the fetch is always the single newest message.

For the red packet, the open call is typed as ApiCallBack<String> and ignores its data. I will parse it as OpenSingleRedPacketBean.DataBean and call open with getMoney on the pop. The success callback is built inside the pop's constructor argument, so it cannot reference the pop through a local. I will keep the pop in a field, packet, assign it, and then pass it to pop. The error path still toasts the message.

Tests should check each of these from the sender's side. After the like and the invite, the list has 2 rows. Sending a résumé from the real ChatSendJianliActivity brings it to exactly 3, and the partner receives "type 12" among the others. In the friend chat, fuel brings the list from 1 row to exactly 2. A red packet's Open shows the amount.